The logging interceptor rebuilds each response body from a decoded string after logging it. This can corrupt binary payloads such as images or files, and can mangle non-UTF-8 text. Callers should receive exactly the bytes the server sent, while logging keeps working as before.

Right now `intercept` reads the whole response with `response.body().string()`, logs that text, and then hands back a new body built with `ResponseBody.create(contentType, responseJson)`. The string round trip is the problem. Decoding turns bytes into characters, and re-encoding the string does not give back the original bytes when the payload is binary or uses another charset. Anything downstream that expects raw bytes probably gets damaged data.

The fix is to read the body once with `bytes()` and keep that array. I build the rebuilt body from the array itself, using the same content type, so the caller gets the exact payload. The string is still needed, but only for logging, so I make it from the array with `new String(responseBytes)`. That uses the platform default charset, which is fine for a log line.

The null-body risk noted in the comment is unchanged. A test should send a binary body that is not valid UTF-8 through the interceptor and check that the bytes that come out match the input.